The CMS DTOs such as PurposeOfVisitModel tag their JSON keys with an unclear `b_2` annotation, while siblings use a `SerializedKey` one. Every model should map keys the same recognisable way, so Gson fills fields like recordId, nameEn and nameAr reliably and the models are easy to maintain.

PurposeOfVisitModel marks recordId, nameEn and nameAr with `@b_2` imported from `T4`, a name that says nothing about what reads it. DepartmentModel and DonateUserInformation use `serialization.SerializedKey` instead. Since parsing probably goes through Gson, I'll switch these to Gson's own `SerializedName` so the JSON binding is explicit and uniform. I'll keep the key strings exactly as they are, because they are case-sensitive and differ between models ("recordId" here, "Key" and "TradeName" elsewhere). I'll also keep each file's current placement: plain on the parameter in this model, `@field:` where a sibling already uses it. A Java annotation that targets fields should probably land on the backing field either way.

The Parcelable code does not change, so the write and read order stays as the KDoc requires. The same swap goes across the other cms models. I still need to check that no `b_2` or `SerializedKey` usages remain and that the Gson dependency is on the classpath. A test should parse a JSON object into PurposeOfVisitModel and assert all three fields, then confirm a parcel round trip still matches.